The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, f_2 and g_2. Because of this, signatures like fromJson(reader: f_2, ...) can't be read without scrolling up to the imports. Every adapter should refer to these Apollo types by their real names, and serialization behaviour must stay exactly the same.

Right now StoreAdapter extends a_2<RetailStore2>, and its fromJson and toJson overrides take f_2, g_2 and j_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same alias scheme is repeated across the other adapters: RetailStoresQueryAdapter, CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, and probably more. RetailStoresQueryAdapter also aliases ObjectAdapter as r_2. It's unclear why these names were chosen, and they make it hard to see that these are plain Apollo adapters.

My plan is to drop the "as" clauses and use the real type names in the supertypes and override signatures, file by file. Renaming the aliases to something more descriptive would still leave a layer of indirection, so I'd rather remove it. I'll leave other aliases that aren't part of this scheme alone, such as listOf as toSingletonList in CodeAdapter2. Nothing behavioural changes: RESPONSE_KEYS order, the branch handling in fromJson, and the write order in toJson stay as they are. The ObjectAdapter(StoreAdapter, false).nullable().list().nullable() chain also stays identical on the read and write sides. I need to check that no other file in the package still refers to these aliases and that none of the real names clash with a local declaration. There's no new behaviour to test. Existing round-trip tests, where toJson output reads back into equal objects, should keep passing, and the build compiling is the main check.